The pages that MainActivity shows inside fragments have no way to learn how tall the activity's bottom dock is. Their content ends up hidden behind it. Every page hosted through the shared Compose helper should know the dock's current height, so it can pad its content and keep it visible as the dock changes.

Today Fragment.mikuComposeView builds a ComposeView, sets the dispose-on-view-tree-lifecycle-destroyed strategy, and wraps the content in MikuBoxTheme and nothing else. No composable below it can find out how much of the bottom edge MainActivity's dock covers. MikuInsets already exposes effectiveBottomInsetPx as a flow, so the measurement exists; what is missing is getting it into the fragment compositions. I could have each page collect that flow itself. That would repeat the collection and the pixel-to-dp conversion in every fragment. Doing it once in this helper is simpler. I will collect the flow with collectAsState, convert it to dp using LocalDensity, and expose the result through a composition local, LocalMikuBottomDockDp, that wraps the theme.

Because collectAsState recomposes whenever the value changes, the padding follows the dock as it resizes. The local will probably need a default of zero for previews and for hosts without a dock. The individual pages then have to read the local and pad their scrolling content. A test should check that a page's bottom padding matches the dock height after a density conversion, and that it updates when the inset changes.